Work records come out wrong in three ways. Works parsed from the server get their remote parent work id from the client parent id field instead of the server's parent work id. Works loaded from the local database get a modified time equal to their created time. Next-action conditions that check a field on the work's own form can wrongly pass when that field does not exist. The work hierarchy, modification times and action availability all need to reflect the real data.

There are three small, independent defects in Work. In the server JSON parsing, both parentLocalWorkId and parentRemoteWorkId are read from "clientParentWorkId", so the remote parent id is just a copy of the local one. The server key for the remote parent is probably "parentWorkId", matching how "formId" feeds remoteFormId next to "clientFormId" feeding localFormId. In the cursor constructor, modifiedTime reads column 8, the same column as createdTime. Columns 10 and 11 hold the local creation and modification times, so column 9 is the one left for modifiedTime. I should still check the query's column order to confirm that.

The third defect is in the next-action condition check. When getWorkOrActionField() equals 1, formField is reassigned only if fieldSpec is found. If the lookup returns null, formField keeps whatever an earlier branch or an earlier condition in the loop left in it. The condition is then evaluated against an unrelated field. Resetting formField to null at the start of that branch makes a missing field behave as absent. I prefer this to restructuring the loop because later code probably already handles a null formField.

Tests should check three things. Parsing JSON where "clientParentWorkId" and "parentWorkId" differ yields distinct local and remote parent ids. A cursor with different values in columns 8 and 9 yields different createdTime and modifiedTime. A work-field condition whose selector has no matching field spec is not satisfied, even after a previous condition set formField.